The persona screen's scaffold has a bug in its body content. The slot is given a lambda that takes only a composer and a changed flag. The scaffold hands its content the inner padding values as well, so the call doesn't line up with what the slot expects and the screen can fail at runtime or not render. The persona content should render reliably inside the scaffold.

In PersonaContent, the composable body calls q2_2.a with the fill modifier, the snackbar root lambda, the background color from AppColors, and finally a ComposableLambda built by F0.k_2.d with key 792175324. That last argument is currently cast to Function2<Composer, Integer, Unit>. It calls ScreenContentLambdaKt.PersonaScaffoldContent with the nav controller, activity, mutable state and Uri. The argument layout looks like a Material3 Scaffold, whose content slot takes PaddingValues before the composer and changed parameters. The lambda has the wrong arity, so when the scaffold invokes it with three arguments the call fails. That is probably a ClassCastException or an arity mismatch in the composable lambda's invoke.

The fix I'm going with is to make the lambda a Function3<PaddingValues, Composer, Integer, Unit> that accepts the padding and ignores it. PersonaScaffoldContent doesn't take padding today, so I'm not threading it through. Changing that signature would touch another file. Whether the content should respect the insets is worth a look later. This change needs imports for PaddingValues and Function3. The group key, the flags 805309446 and 438, and the other slots stay as they are. A test should render the persona screen inside its scaffold and assert that the content composes without an exception.